In the subscribe-change callback of SubscribedVideoPgcManager, the subscribe/unsubscribe flag is held in a one-letter local named b. Its meaning is unclear in the branch conditions and in the debug log. The variable should have a descriptive name so the add/remove logic is easier to read, with behaviour unchanged.

When the callback type is BaseAppData.TYPE_PGC_SUBSCRIBE, the handler unboxes params[1] into a boolean b and params[2] into a long id. It builds a MediaAccount from the id and branches. If b is false and mPgcList does not contain the account, it logs "not found id". If b is true and the account is already present, it logs "already in". Otherwise it marks a refresh as pending. Each reader has to work out that b means "subscribe rather than unsubscribe". I am renaming it to subscribe. A name like isAdd would fit the "add or remove" log text, but subscribe matches the callback type. The same kind of cleanup is going into RefreshManager and LoadStatusJsonBuilder.

This is a rename of a local variable only. The casts, the contains checks and the log strings stay the same, though the logged value now comes through the new name. Nothing outside the method refers to the local, so no callers need to change. No new test is needed. Existing tests of subscribe and unsubscribe handling, including the "not found" and "already in" cases, should still pass unchanged.